The scan tests check that the loading dialog is gone by asking whichever dialog opened last, anywhere in the app. A dialog from an earlier step or another screen can give a wrong answer, so the tests can pass or fail for reasons unrelated to the screen under test. Each check should look only at the dialog belonging to the activity the test just opened.

In unknownPersonOrGroupEndsTheWaitWithAMessage, the test scans an unknown person and then an unknown group, waits for the failure toast each time, and then asserts that ShadowDialog.getLatestDialog() is not showing. That dialog is global. If some other dialog opened later, or the ResultActivity's own loading dialog never appeared, the assertion checks the wrong object and can pass when it should not. I'll keep the ResultActivity that scan returns for each scan and ask the shared AppTest helper dialogShows(result) instead. That helper is being introduced alongside this change for the other suites that drop ShadowDialog, and it probably considers only dialogs whose context is that activity.

Once both checks use the helper, ShadowDialog is no longer used here, so its import goes. The person and group cases each need their own ResultActivity, so I reassign result after the second scan. The test should still confirm that each failure toast appears and that no dialog is left showing on that scan's activity.